The test helpers are duplicated across the test classes. There are several copies of reading a view's text, of reading the latest toast, of making HTTP calls with a cookie, and of giving Robolectric's network a WIFI type name. FenleiTest even borrows the network setup from WebViewTest. These helpers should live in one shared place, so the copies stop drifting apart.

FenleiTest calls WebViewTest.nameNetwork() before building MainTabActivity on the "CurrentTab" 3 tab. That helper sets the active NetworkInfo's mTypeName to "WIFI" by reflection, because the app puts the network's type name in the web cookie. FenleiTest also keeps its own private text(View, int). Acc has the same text helper, Acc and QuanTest each carry a toast reader, and WebViewTest and QuanTest each hand-roll an HttpURLConnection call with a cookie.

I am moving all of these into the shared TestUtil, which the tests already use for settle, so each test reads the same way. In FenleiTest, the network setup becomes TestUtil.wifi(), and the private text helper gives way to a static import of TestUtil.text. Both must keep the old behaviour: the view's getText().toString(), and the "WIFI" type name.

The other helper classes lose their copies. WebViewTest.fetch keeps its signature, since other tests may call it, but it delegates to TestUtil.http. The tests that already pass should still pass unchanged after the move.